When a product sync finishes without reporting success, for example when the server returns no products, the loading dialog in the product screen stays up forever and the user is stuck. The outlet screen has the same problem. The dialog should close, and the user should stay on the screen.

In syncFromServer, the offline path dismisses the dialog immediately. Online, the dialog is dismissed in onError, or by loadProducts when the callback reports success, after which the activity goes to HomeActivity and finishes. When the callback reports false, nothing dismisses the ProgressDialog, so it spins indefinitely. The fix is to dismiss it in an else branch next to the success branch. I don't route this case through loadProducts, because that would also trigger the navigation to HomeActivity, which only makes sense after a successful sync. I update the method's doc comment to list this case.

OutletActivity's download callback has the same missing else, so it gets the same dismiss. That file also gains a close of the previous cursor before requerying. A test should clear the outlet and product collections on the backend. It then triggers the outlet pull-to-refresh and starts ProductActivity, and checks that each latest dialog stops showing and that ProductActivity is not finishing.